The marker manager used with the clustering code cannot yet receive or forward the map's marker events: clicks, drags, info-window clicks and custom info-window content. Markers grouped this way need these events routed to whoever owns them, so clustered maps can react to user interaction.

This class works with TencentMap, Marker and MarkerOptions alongside ClusterManager, but as far as I can tell it only creates and holds markers. It is probably not registered as the map's marker, drag or info-window handler, so events from those markers never reach their collection. My plan is for the class to take on TencentMap's nested callback types: InfoWindowAdapter, OnInfoWindowClickListener, OnMarkerClickListener and OnMarkerDragListener. Each callback would then find the collection that owns the marker and pass the event on. I import these nested interfaces directly so the implements clause and method signatures can use the short names instead of writing TencentMap.OnMarkerClickListener each time.

Some edge cases need care. A marker that belongs to no collection should fall through: the click handler returns false so the map's default behaviour runs, and the adapter returns null. A collection with no listener set should behave the same way. Elsewhere the manager still has to be registered on the map, and that needs a look. A test should check that clicking or dragging a marker in one collection calls only that collection's listener.